Ticket groups in the seat-info list pile up stale ticket rows when RecyclerView rebinds a view holder. A row whose first-ticket text was once hidden also stays hidden after a later bind. Rebound rows should show only their current group's tickets, and they should be visible whenever there is text to show.

In onBindViewHolder, when ticketEvents is non-empty, the adapter builds the first ticket's text for tvTicketInfo. It adds extra ticket views into llTicketInfo, but it never clears what an earlier bind added. A recycled or rebound holder therefore keeps the old extra views and gains new ones. Also, tvTicketInfo is set to GONE when the text is empty, but it is never set back to VISIBLE. So a holder hidden once stays hidden even with text.

The fix is to clear llTicketInfo down to its first child, tvTicketInfo, before the loop runs. removeViews(1, childCount - 1) does this and keeps the static TextView. When the text is non-empty, I also set tvTicketInfo to VISIBLE.

The sibling adapters need the same reset, for example hiding the nested lists before the data may fill them again. A test should rebind the same holder and assert that the ll_ticket_info child count stays the same, here 2.